In BaiduInterstitialActivity, the local that holds the AdDisplayListener is called `ppStaticListener`. The name is unclear and says nothing about what the object is. It should be renamed to match its type, so readers see at once that it is the display listener that shows the Baidu native ad. Behaviour must not change.

The activity builds an AdDisplayListener from AppRuntime through `createInstance(AdDisplayListener.class, BaiduAdProvider.class)`. It puts the interstitial layout id into a Bundle, keyed by the listener's `getAdPlatform()`, and then calls `showNativeView` with the ad bean, the container and that bundle. The only issue is the variable name `ppStaticListener`. Its meaning is unclear and it hides what the object does. Other activities are getting the same treatment: CMSplashAdActivity's list is becoming `sAdDisplayListenerList`, and fields and locals in PageViewAdActivity and KsInterstitialActivity get names that say what they hold.

I'm renaming it to `displayListener`. That follows the type name without repeating the `AdDisplayListener` prefix in full. The variable is a method local, so the rename stays inside this block and no callers or other files are affected. The three uses (declaration, the `getAdPlatform()` key, the `showNativeView` call) all have to change together, or the code won't compile. A compile and a quick run of the Baidu interstitial, checking that the native layout still inflates, are enough to confirm nothing moved.